A message's long-press menu offers every entry in every conversation. Conversations other than single chats and groups, such as app and system-notice conversations, should offer only copy, forward, favorite and delete. The menu also needs a quote entry, with its icon and label, that the menu code can use.

In this utility's companion, nothing yet trims a message's menu by conversation kind, and nothing supplies a quote entry. I am adding a static helper that takes the already-built DialogHelper2.MenuBuilder. When the builder is null, or the kind is 0 or 1 (single chat or group), it returns the builder untouched. Otherwise it builds a new MenuBuilder that keeps only the entries whose title is one of the copy, forward, favorite or delete strings. It carries over each kept entry's icon and action by index. I filter after building rather than teaching each builder about kinds, so the rule lives in one place. The item parameter is unused for now. Matching on titles is fragile if labels change, but the builder probably exposes nothing better.

The quote entry helper returns the reference drawable and label. Its isDrayStyle flag does not change the result yet. A test should cover three cases: kinds 0 and 1 return the same builder instance, null stays null, and another kind keeps only the four entries, in order, each with its own icon and action. Callers still need a look to see that they pass the kind.